The view that marks the left seat's turn is hard to follow in the play screen code. It is bound to the left user's profile ring, and it pulses when the left seat plays. But the field holding it is named as if it were a card stack on the right. The right seat's ring already has a name that matches what it is. Readers keep misreading turn-indicator code as touching the wrong seat or the wrong kind of view. I want the left ring named for what it actually is, with gameplay left exactly as it is today.

Today the play screen keeps an ImageView field called cardStackRight, and the view setup binds it to R.id.UserRingleft. Everything else around it says "left". It is bound right after leftWinningRound and before bootChipLeft and leftPassText. When seatIndex equals gdata.SeatIndexLeft, it is the view that gets startAnimation(bunchAnimationOne). So at runtime it is the left player's profile ring acting as a turn indicator, and its name describes neither the seat nor the kind of view.

The harm is to readers, not to behaviour. The turn-handling code clears all the indicator animations in a row: bottomHukamIcon, cardStackRight, cardStackBottom and rightProfileRing. With these names, it looks as though there are two right-hand indicators and no left one. That invites a "fix" that breaks the left seat's turn highlight. The right seat's equivalent is already called rightProfileRing, so the obvious name here is leftProfileRing. Using it makes the four-way clear read as one indicator per seat.

I considered two other options. One is to leave the field alone and add a comment at the findViewById call. But the confusion comes up at every use site, and there are many: the turn-start branches, the delayed Runnables after a pass or pick, the hand-redraw paths, the round reset that sets it INVISIBLE, and the claim path. A comment at the binding helps none of those. The other option is to rename the layout id. But UserRingleft already describes the view correctly, and changing resources would touch layout files for no gain. So I rename only the Java field. The id and the Animation object stay the same.

The field is not private. BunchCardsRunnable reaches into it as playScreen.cardStackRight to clear its animation before reading card positions. That file has to be updated in the same pass or it will not compile. I'll also search the project for any other outside references, since other runnables or helpers probably use the same pattern. Inside the play screen, every cardStackRight reference becomes leftProfileRing. That covers the plain uses and the this. and PlayScreen.this. qualified forms inside anonymous Runnables. Nothing else changes: no calls are reordered or added.

There is no new logic, so there are few edge cases. The main risk is a missed reference, which the compiler will catch. The other risk is a name clash, and I'll check that no existing member or local is already named leftProfileRing. The visibility path at the round reset should keep hiding the same view. I'll confirm that the binding still points at UserRingleft and not at another ring id. Because the field keeps its type and its binding, any code that relies on its current animation state behaves the same.

Since this is a rename, a test should confirm that nothing changed. When it is the left seat's turn, the ring with id UserRingleft should carry the bunch animation. That animation should be cleared when the turn moves on, including after the 2000 ms delayed pass and pick handlers run. At the round reset the same view should end up INVISIBLE. A quick manual playthrough with a robot in the left seat should show the ring pulsing only on that seat's turns, as before.